Hyperlink and link-style cells in SKTextView break in two situations. A cell whose default value is empty or missing fails when its link text is built, instead of just showing nothing. Separately, a cell that asks for horizontal centring plus top or bottom alignment is still forced to the vertical centre, so the vertical choice is ignored. Both cases should render: empty text shows no link, and explicit vertical gravity is respected.

In the link path, the cell reads clCtrl.getStrDefValue() and uses its length as the span end. If that value is null, the call to length() throws. If it is empty, the end is 0, and setTextLinkAttr then hands SpannableString.setSpan a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span. The existing comment already says that setSpan does not accept that. I want to handle this in two places. In the caller, I turn a null default into "" and pass that same local to setTextLinkAttr, so the length and the text can't differ. In setTextLinkAttr, I only call setSpan when end > start, so any caller with an empty range gets plain text without a span. Guarding only the caller would leave setTextLinkAttr open to the same problem from any other caller it may have. The rest of the link setup, such as anti-aliasing and the check for ctrl type 11, still runs as before. Whatever follows for URLSpan should probably be checked, since for empty text there is now no span for it to find.

In the layout, the CENTER_HORIZONTAL branch always adds CENTER_VERTICAL as well. I want to add it only when no vertical bits are set, meaning gravity & Gravity.VERTICAL_GRAVITY_MASK is 0. That keeps "horizontal centre alone means full centre" and lets the later vertical handling apply. Tests should cover: a null default, an empty default, a non-empty default with a span over the full length, and horizontal-centre combined with top gravity not getting CENTER_VERTICAL.